On the site's work-points screen, switching to the previous month updates the attendance count but the pay figure does not follow that month's own sheet. When a month is selected, the salary shown should be that month's total. Otherwise foremen read the wrong pay for past months.

In WorkpointsJobsTest the site screen already loads attendance per month. The test opens RecordWorkpointsActivity, waits for the count of 2 this month, then clicks the second-to-last child of the month row inside gdb_record_workpoints_dateview and waits for a count of 1. Nothing checks gdb_record_workpoints_salary_tv, so the pay probably stays on the current month or on a combined total instead of being recomputed from the selected month's own sheet. I want the month-selection path to refresh the salary together with the attendance, from the same per-month data. Computing it separately would let the two figures drift apart.

For the test I extend this same scenario. After the wait for "1" succeeds, I assert that the salary text equals "300.00". That fixes two things: the formatting to two decimals, and that the earlier month's pay is counted on its own. Asserting only after the attendance wait also avoids reading the salary before the month's data has loaded.